The popups, dialogs and screens call methods on their RxJava subscription container, and on Flowable chains, through opaque short names like `b`, `d` and `e`. Nobody can tell from these what a call does. We want readable calls for registering a subscription, clearing the container and choosing the observing thread. Request lifecycles in teardown code then become easy to check.

Today CheckCodePopup registers each request's disposable with `mDisposable.b(disposable)` inside `doOnSubscribe`, next to `showLoading()`. It tears down with `mDisposable.d()` in `onDestroy`, before nulling `activity` and removing handler callbacks. The same short names appear in other popups, in the RefactorFragment base and in TrainHostActivity, where `.e(AndroidSchedulers.mainThread())` sits on Flowable chains. From their use, `b` adds a disposable, `d` clears the container so that pending callbacks stop, and `e` picks the observing thread. I'm replacing them with the standard `add`, `clear` and `observeOn`.

I choose `clear` over `dispose` on purpose. TrainHostActivity calls it mid-lifecycle and then subscribes again with a new interval, so the container must stay usable. The call order in `onDestroy` stays as it is. Any other call sites across the project still need a look so that no old names remain. Because the behaviour should be identical, a test should pin down that destroying the popup cancels an in-flight request, so no callback runs afterwards.